When a user pastes a link that needs a login and goes through the login screen, the link they wanted is lost. After a successful login, the download event carries a fixed placeholder tag ("LoginDailogActivity") instead of the real URL, so nothing useful resumes. The link they started from should travel with them through login. Once a session exists, the download should pick up that exact link. If there was no link, no download should be triggered. Otherwise users have to paste the link again after logging in.

Today `FacebookLoginActivity` holds `fromLink`. It posts `ModuleChangedEvent(fromLink)` when the current module is 2, or `ProcessStepEvent(0)` plus `ParseLinkEvent(fromLink)` otherwise. `openLoginPage` chooses `LoginDialogActivity` or `OldLoginActivity` from `AbTestUtil.useLoginDialog`. It passes "url", "isDownload" and "FBDownload" extras but never the link. So when `LoginDialogActivity` detects a session, all it can post is `DownloadUrlEvent("LoginDailogActivity")`. That is a tag, not a URL, so any subscriber that downloads from the event's string gets nothing useful.

I'll add "fromLink" as an intent extra in `openLoginPage`. It is the simplest fit: the activity already has the value, and both login screens are started from here with extras. A static field would outlive the flow and could leak a stale link into a later login. `LoginDialogActivity` reads the extra and posts `DownloadUrlEvent` only when it is non-empty. It still sets `hasNotifiedDownload`, so the event fires at most once. A null `fromLink` goes into the extra without trouble, and the receiver skips it. `OldLoginActivity` is the other path, and it still needs a look to make sure it forwards the link the same way.

In the same file I'm moving to the renamed pieces the other files use. The event types become `FacebookTabUrlEvent` and `PrivateLinkEvent`, the base-class hook becomes `initView`, and the A/B check becomes `AbTestUtil.isLoginDialogStyleEnabled`. Every subscriber to the old events needs updating, or the posts will go unheard.

A test should pin down four things. Opening the login page carries the exact link in "fromLink". After login, `DownloadUrlEvent` holds that link and is posted only once. An empty link posts nothing. In the module-2 branch, the module becomes 1, is saved, and the tab event carries the link.